The Javadoc comments on the test methods in MyDataJobsTest each start with a number, "Job 1:" through "Job 5:". These numbers point to a numbered list that the code does not carry, and they break when tests are reordered or added. The comments should describe what each test checks without that numbering, so they stay correct on their own.

Each test in MyDataJobsTest has a one-line Javadoc with a "Job N:" prefix, from "Job 1" on myDataRowsOpenTheFourScreens through "Job 5" on pointsShowTheTotalAndTheShares. The method names already say what each test covers, and the rest of each comment describes the behaviour well. The number adds nothing, and it implies an order and an outside list that the code does not hold. The cleanest fix is to drop the prefix and capitalise the first word of what remains, leaving the description unchanged. Renumbering or mapping the numbers to names would keep the coupling I want to remove.

Only comments change, so test behaviour, method names and assertions stay exactly as they are, and nothing needs a new test. Only this file is changing, so I should check whether any other files refer to these tests as "Job 1" through "Job 5", for example a README, other tests or a spec list. Those references would need the same treatment or they will point at nothing. I also want to make sure each rewritten comment still reads as a sentence. For example, "the medals in a grid" becomes "The medals in a grid, or the empty panel when there are none."